The settings command handler still writes the class-based factories and the callback spec into `strategy.settings.factory` and `strategy.settings.callback`. The strategy settings now expose these as `matcher` and `evaluator`, so the class, fallback-class, mapped-class and callback commands should configure those fields. Otherwise these commands would no longer reach the strategy as intended.

Today the handler dispatches on the command key. For `classKey`, `fallbackClassKey` and `mappedClassKey` it builds a `ClassFactory`, `FallbackClassFactory` or `MappedClassFactory` from the class argument and stores it in `strategy.settings.factory`. For `callbackKey` it casts the argument to a `FunctionSpec` and stores it both in `strategy.settings.callback` and in `request.config.options.limits.callback`. The settings object now names these slots `matcher` and `evaluator`, so I retarget the four assignments. I keep the factory classes, the `castOrThrow` checks and the `return this` chaining exactly as they are.

The limits object keeps its own `callback` field, and the same spec still goes there. Only the strategy side gets the new name. I could have kept the old fields as aliases, but writing to two places would let them drift apart.

I still need to search the project for any remaining reads of `settings.factory` or `settings.callback`. A test should check that each class command leaves the right factory type in `matcher`. It should also check that the callback command puts the same spec instance in `evaluator` and in `limits.callback`.